The tour-guide home notice header, which holds the people count, the scrolling banner and the people list, needs a new layout with its root changed from a LinearLayout to a ConstraintLayout. The view binding class for this header still types its root as LinearLayout. It has to match the new root, or inflating the header throws a ClassCastException and callers cannot use the new root type.

HeaderTourGuideHomeNoticeBinding stores its root as a LinearLayout. getRoot() returns that type, and bind() casts the incoming view with (LinearLayout) rootView after it finds rvPeople, tvBannerView and tvNum. Once the header XML's root is a ConstraintLayout, that cast fails at runtime. The binding has to follow the layout: the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() all become ConstraintLayout, with the matching androidx.constraintlayout import in place of android.widget.LinearLayout. I could make the root a plain ViewGroup or View so the binding no longer depends on the layout's choice. But every binding here keeps the concrete root type, and callers may want ConstraintLayout-specific access, so I keep the concrete type. The child views and their IDs do not change, so the missingId lookups stay exactly as they are.

Any caller that stores getRoot() in a LinearLayout variable or calls a LinearLayout-only method on it will stop compiling. I still need to check the adapter or fragment that inflates this header. The sibling bindings for the association area and association column are gaining fields such as stv, flArea, flStatus, llEmpty and rlv in the same home-page rework, and their layouts must define those IDs. A test should inflate the header and check that bind() succeeds and that getRoot() is a ConstraintLayout.